The repository that backs the main screen no longer matches the shared token storage and result-state APIs it depends on. It still reads and writes tokens and the room id as plain properties, and it still reports failures with the old error state, so it does not build against the updated interfaces. It should fetch app launch data, cart state, the Magento token and the room id exactly as it does now, using the current accessor calls and the current failure state. That way the main-screen startup flow keeps working alongside the other repositories being moved over at the same time.

Right now `MainActivityRepository` reads `tokenManager.bearerIdToken`, `bearerMagentoToken`, `accessToken` and `idToken` as properties, and it assigns `tokenManager.roomId` directly. Every fallback branch builds a `ResultWrapper` with `ResultState.Error`. The token storage type now appears to expose explicit getter and setter functions instead of properties, probably something like `TokenStorage` from the module wiring. The result state now names its failure case `Failure`. Because of that, these call sites no longer compile. `setMagentoToken` was already a method call, so it can stay as it is.

I could put property-style shims back on the token storage, or add an alias for the old `Error` case. I would rather move every caller to one shape. Keeping two ways to reach the same token would let the old style spread again, and the same migration is happening in `CartRepository`, `ErxMapRepository`, `ImageUploadRepository`, `NationalIdRepository` and `HomeFragment`. In `NationalIdRepository` the wrapper's named argument also changes from `errorMessage` to `message`. The calls here pass the message by position, so that rename does not touch this file.

The behaviour has to stay exactly as it is. In `getCartState`, a null cart still passes the upstream `resultWrapper.message` through instead of "generalError". In `createMagentoRoomId`, the room id is stored only when it is non-null, so a missing id leaves the previous value alone. `createMagentoToken` still builds `MagentoTokenBody` from the access and id tokens, in that order, and persists the token only on success. `loadAppLaunchData` still falls back to "generalError" on the failure path. I am only replacing the access form and the enum name. No conditions change.

Tests should use a fake token storage. For `createMagentoRoomId`, they should check that the room-id setter runs only when an id comes back. For `createMagentoToken`, they should check that the Magento token is stored only when it is present. They should also check that each failure path returns the `Failure` state with a null value and the right message: "generalError" for launch data, the token and the room id, and the upstream message for the cart. A build of the whole project is the real check, because other callers of the old properties or the `Error` case probably still need a look.